The color resources that NibpReportAdapter uses for blood pressure, heart rate and SpO2 levels have names that only say where they were first used, such as nibp_report_adapter_color_3 or measure_report_adapter_color_2. Several classes share them for unrelated reasons, so nobody can tell from a reference what the color means. A plain "high" reading is painted with a color named after a different adapter. The adapter should refer to colors whose names state what they mean, such as level or result, with every level keeping the color it has today. That makes the rank-to-color tables readable and safe to edit.

Right now the constructor builds three SparseIntArray tables. bpColors maps ranks 0 to 4, hrColors maps the HrArithmetic.getHrLevel values 0 to 6, and spo2Colors maps only levels 0 and 1. Any missing key still falls back to 0, which is transparent. Every value comes from a resource named after an adapter, not after a meaning. That is why reading the tables tells me nothing about intent. For example, spo2Colors level 0 uses nibp_report_adapter_color_7, and I only learn that this is the same "fast abnormal" color as HR level 6 by comparing numbers.

I rename rather than just adding comments, because the same resources are reused across the project. MeasureReportAdapter uses measure_report_adapter_color_2 for high risk. EcgTestMeasureActivity, UteMainFragment and MeasureUploadListAdapter use evaluation_report_activity_color_3/5 for good and bad results. I switch each reference to a semantic name and make it the same across files. The BP colors become color_level_invalid, low, normal and high, with ranks 3 and 4 both high as before. HR uses color_hr_slow_abnormal, color_hr_slow_quick, color_hr_fast_quick and color_hr_fast_abnormal for the outer levels. SpO2 reuses color_hr_fast_abnormal and color_level_normal. The mapping from key to color has to stay exactly as it is. Only the names change, and no key is added or dropped, so the transparent fallback for unlisted ranks behaves the same.

The colors.xml entries must be renamed or added to match, with hex values carried over one-for-one. Two points need care. nibp_report_adapter_color_2 and _3 become shared low and normal, and measure_report_adapter_color_2 becomes color_level_high, which MeasureReportAdapter now also uses. Every call site of the old names, including layouts and drawables that other files renamed, needs a search so nothing still points at a removed resource. MeasureUploadListAdapter still references measure_upload_list_adapter_color, and that is probably left for a later pass. I should confirm that the old value I map to each new name really is the same color, especially where two old names collapse into one.

A test should assert that each key in bpColors, hrColors and spo2Colors resolves to the same ARGB value as before the rename. It should also check that an unmapped rank, for instance 7 for HR or 2 for SpO2, still returns 0.